The HTTP callbacks, ArticlePieceCallback among them, are written against opaque single-letter types (c.j, c.g, c.am) and call response.d() to read the body. That is hard to read and maintain. They should use the standard Retrofit callback, call and response API so the intent is clear.

ArticlePieceCallback implements c.j<NewsPiece> alongside IMessageCallback. Its onResponse takes c.g and c.am and stores response.d() into articleActivity.pendingPiece. onFailure does nothing, so pendingPiece keeps its old value. The names are unclear, but d() plays the role of the body accessor. These correspond to retrofit2.Callback, Call and Response, and body(). Switching the types and the accessor keeps the behaviour the same: a null body still lands in pendingPiece as null, and failures are still ignored.

This can't be done one file at a time, because the service interface has to return retrofit2.Call for these callbacks to type-check. Every other callback (NewsPieceCallback, BroadcastPoller, SearchResponseCallback, AddEpisodeCallback) moves too, and every a(callback) becomes enqueue(callback). I'm using fully qualified names here to match the file's existing style. A test should check that a successful response sets pendingPiece to the body and that a failure leaves it untouched.